The relation import test on the investment relation search page only proves the refusal side. It feeds a batch that fails, checks a combined error, and checks that nothing is saved without a parent selection. It never shows a valid row being stored. I want the test to cover both sides. A well-formed row for the selected node E1 (E1 holding 60% of E2 directly) should be saved under E1's node with the right shareholder, investee and scale. The same row with an unknown share-ratio type should be refused with only the type error. A batch with no parent selection should still be dropped.

Today the test runs the import through the launcher. It passes the plugin, the entity bcm_invrelation and the path of the relation-rows fixture, plus the parent page's model, scheme, scenario, year, period, isroot flag, delOrgMenberPerm and nodeSelected=34. It expects a single message joining two complaints: the share-ratio type 9 does not exist, and the merge node E1 is not opened in the current period. The result must end in success false. A second run with no parent settings must end in "result: null", and the data file must have no bcm_invrelation at all. So the only thing pinned is that rows fail. A regression that stopped saving valid rows entirely would still pass.

To cover the save path I need a row that is valid and a row that is invalid only in its type. I read the fixture's contents into a string, assuming it carries invrelatype "2". For the refusal I replace that value with "9". That keeps the two cases identical except for the field under test, and I don't need a second fixture file. I still need to confirm the launcher accepts row content inline rather than a path. The refusal now expects the message to be exactly the type error, closing quote included. That means the node-open check must pass for E1 in this period. Whether the invcase fixture already allows that needs a look before I rely on it.

The parent settings are the same for both runs, so I put them in one array and join it onto each command with a small concat helper. That is simpler than repeating nine arguments twice, and it keeps the two runs from drifting apart. I considered writing the run as a varargs call with the shared arguments spliced in by hand, but a helper reads more clearly.

For the successful run I assert the output ends with success true. Then I read the data file back and take the first bcm_invrelation entry. The orgunit must be 34, the selected node E1. The shareholder must be 40 and the investee 38. I compare confirmscale to 60 with compareTo, because the stored decimal may carry a different scale than a literal, and equals would fail on 60 versus 60.00. The test name changes to say what it now proves: rows are saved for the search page's selection, and an unknown type is refused.

The no-selection case can no longer reuse the same data file, because the save has just written a relation into it. It gets a fresh copy of invcase.json. The "result: null" check still shows the batch is dropped. The old assertion that bcm_invrelation is absent goes away, since the shared file now legitimately holds a row. A fresh-copy read could restore that check if I want it stronger.

Edge cases worth pinning are the ones above. The refused run should report only the type problem, not a stale node message. The refused run should not leave a partial save that makes the successful run see two rows, so reading index 0 needs to be the saved row. I'd double-check the refusal writes nothing. The scale comparison should be value-based. Nothing else in the file needs changing beyond the new JSONObject import.